The elapsed-time field in the motion sensor data event is read with a cast that does nothing, and it sits next to short casts that do real narrowing. This misleads readers and trips lint warnings. Clean it up so that only meaningful conversions remain and behaviour stays the same.

The packet's getShort probably returns an int that holds the 16-bit value without its sign. The comment suggests this: the accelerometer values are cut to short so that 0xFFFF becomes -1, while the elapsed time is kept "as an int without narrowing". That makes the (int) cast on mElapsedTime a no-op. Next to the (short) casts that really do change values, it suggests some conversion happens when none does. Removing it leaves the value the same. Adding a short cast would be wrong, because it would turn large elapsed times negative.

I keep the (short) casts on the sensor fields because they are what produce signed readings. Other places in the project probably have the same kind of redundant cast, and they get the same treatment. A test should feed 0xFFFF into both the elapsed-time and accelerometer offsets, then check that mElapsedTime stays 65535 and the accelerometer fields read -1.